The update download can hang the screen. If something other than an I/O error goes wrong, such as a package size of zero, the failure is swallowed and the user gets no message. On timeouts and unknown I/O errors, cleanup of the open stream is skipped. Cancelling from the screen may also not stop the thread reliably. Every failure should show an error and release resources.

Right now the download loop's IOException handler sends message 3 and then, for connect, socket or no-response timeouts, sends `SizeIds.resId42` and returns. For an unknown IOException it logs, sends `resId08` with -1 arguments and returns. Both returns skip the block after the try that checks `inputStream != null`, which is probably where the stream gets closed. Only the InterruptedIOException case falls through to it. The generic `catch (Exception e)` is empty, so a failure like a zero package size leaves the UI waiting with no message.

I'll drop the early returns so every path reaches the stream cleanup. The user still gets the same messages as before. The generic catch will send message 3 and the same `resId08` failure as the unknown I/O case, so the screen treats it as a normal failure. Separately, `cancelled` is written by another thread and read in the loop, so I'll make it volatile so the loop sees the change. Tests should check three things: a thrown non-I/O exception produces messages 3 and `resId08`, a timeout still produces `resId42` and the stream is closed, and setting cancel from another thread stops the loop.